The Retrofit-backed repository factory no longer builds against the reorganised canary core. The repository and remote-source classes now live under the remote data package. The source-factory interface has renamed its method. The environment no longer offers the old cache accessor. The factory needs to compile and plug into the core again, and action records must keep sharing the environment's cache with the canary under their own keys.

Right now `CanaryRepositoryFactory` imports `CanaryRepository` and `RetrofitCanarySource` from `data.repository.canary` and overrides `createDataSource` from `CanarySourceFactory`. It builds a `RetrofitCanarySource` over the API and `grayCache`, then hands `ActionStore` the result of `gray50.getCache()`. After the core refactor, those classes sit in `data.remote` and the interface method is `getRepository`. `CanaryEnvironment` now exposes a `cache` property with `getParcelable`/`putParcelable`, as `GrayCanaryCache` is being updated to use. So `getCache()` is gone, and all three spots break.

I point the imports at `data.remote` and rename the override. The body still delegates to `createRepository`. For `ActionStore` I could reach for `gray50.cache` directly. Passing the existing `grayCache` instead keeps the canary and action records on literally the same cache wrapper, which is what the comment promises. It also avoids depending on the raw key-value API. I still need to check that `ActionStore`'s constructor accepts that cache type. Other callers of `createDataSource` or `getCache()` need a look too. A test should pin that a cached canary is still served when the server fails, and that actions written by `ActionStore` land in the same cache without clobbering the canary's keys.